The recording countdown in CameraActivity is written against RxJava names that are unclear and not part of the library's public API: a class called e_2, operators like h, t, j, f, d and p, and a disposable type io.reactivex.x.b_2. Nobody can read or maintain the timer that drives video recording, and it does not sit with the rest of the project's RxJava 2 usage. The timer should use RxJava's ordinary public API and behave the same way.

Today, starting a recording disables tv_record, calls startRecordingVideo, and builds a timer with e_2.h(0, 7, 0, 1, TimeUnit.SECONDS). The chain then calls t with io.reactivex.d0.a_2.b(), j with io.reactivex.w.b.a_2.a(), f with a per-tick block that swaps tv_record for tv_count and sets the count text, and d with a block that runs comlpeteVideo and then completeStatusView. It ends with p(), and the result goes into timerDisposable. The arguments give the meaning. VideoRecordActivty passes AndroidSchedulers.mainThread() to the same j, so j is observeOn and a_2.a() is the main thread. The remaining calls fit as intervalRange, subscribeOn on the io scheduler, doOnNext, doOnComplete and subscribe, with b_2 as Disposable.

I will spell the chain out with the real names: Flowable.intervalRange with the same five arguments, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnComplete and subscribe(). I will also type timerDisposable as io.reactivex.disposables.Disposable and fix the import. I will keep every argument and the block bodies exactly as they are, because the tick numbers drive which tip is shown and what tv_count says. The completion comment depends on comlpeteVideo running before completeStatusView, so that order stays. I will not rework the timer into a Handler or coroutine. That would change the timing and the disposal behaviour, and the goal is only readable, equivalent code.

The same unclear pattern appears in VerifyCodeActivity, VideoRecordActivty, BankProcessActivity, SendRedEnvelopeActivity and a second CameraActivity. They get the same mapping, each with its own range and scheduler choices kept as they are. A test should check that the first tick arrives immediately and the ticks run from 0 through 6 on the main thread. It should also check that completion calls comlpeteVideo before completeStatusView, and that disposing timerDisposable stops further UI updates.